In the facility detail screen, paging the calendar to another month silently changes the selected day to whatever day the month-change event carries. The user never tapped that day, but it is then treated as the selected date. Month navigation should only move the range of time slots that get loaded. The selected day should change only when the user actually taps a day.

Right now one field, selectedCalendarDay, does two jobs. The calendar event handler sets it from event.getCalendarDay() for every event type, both Day_Selected and a month change. The code that builds the start and end of the slot request reads that same field to choose the month. That is why changing months also overwrites the selection. Only Day_Selected clears selectedTimeslotIDList, so after a month change the stale slot IDs stay in the list while selectedCalendarDay now points at a day the user never picked.

I'll split the two jobs. A separate shownMonthDay is set on every event and drives the date used for the getActualMinimum/getActualMaximum range. selectedCalendarDay is assigned only in the Day_Selected branch. The request range still follows navigation, and the selection keeps its meaning. I still need to check every other reader of selectedCalendarDay (highlighting, booking, restoring state), and anything that seeds the calendar's initial state may also need to seed shownMonthDay. If shownMonthDay is null the range falls back to today's date. A test should page the month forward and then assert that selectedCalendarDay is unchanged and that the requested range covers the new month.